When posting a new item, attaching a photo is unreliable in two ways. Gallery images with a ".jpeg" extension or an uppercase extension such as ".JPG" or ".PNG" are rejected with a format warning, even though they are ordinary photos. Also, if the user opens the camera and then cancels without taking a shot, the app still goes on to crop whatever earlier picture is in the capture file. Both cases should behave as users expect: common image files are accepted, and a cancelled camera shot does nothing.

In the gallery branch of onActivityResult, the path comes from either the MediaStore cursor or uri.getPath(). It is accepted only if it ends with exactly "jpg" or "png", and the check is case-sensitive. So "photo.jpeg", "IMG.JPG" and "x.PNG" all get the format toast. I want the same rule in both places: case-insensitive, and also allowing "jpeg". A single regex, "(?i).*(jpg|jpeg|png)", covers this. It is shorter than stacking endsWith calls on a lowercased copy. Like the old check, it tests only the file ending and not a dot before it. That is enough here, and I am not widening the scope. The size check and the comment about integer division rounding down to whole megabytes stay as they are.

The camera branch, for requestCode 1005, never looks at resultCode. On a cancel it still calls FileUploadUtils.savPic2Local on the capture file and then starts a crop. If an old shot is sitting in WarmhomeUtils.myCaptureFile, the user sees a crop of that stale image. Requiring resultCode == RESULT_OK fixes this. A test should open the camera through the title file dialog and write a real JPEG to myCaptureFile as the leftover shot. It should then deliver RESULT_CANCELED and assert that no activity was started for result afterwards.